In the WeChat chat screen, the code that shows a system message in the chat list stores it in a local variable called `systemDate`. That name suggests a date, but the variable holds a message object. It should be renamed so the code reads clearly and maintainers are not misled. Behaviour must not change.

When `systemMsg` is non-empty, the block creates a `WeChatObj`, sets `mDataType` to `WeChatObj.DATA_TYPE_SYSTEM` and `mContent` to the message, and adds it to `mAdapter`. It then calls `notifyDataSetChanged` and scrolls `mWeChatListView` to the last item. The local is named `systemDate`, which looks like a typo for "data" or a leftover name. Either way, it suggests a date value when it is really a chat entry object. I'll rename it to `systemObj`, which matches its type, `WeChatObj`.

The variable is local to this `if` block, so only its declaration, the two field assignments and the `mAdapter.add` call need updating. Nothing outside the block refers to it. I'm not choosing a longer name, because `systemObj` is short and says what the thing is. The logic is unchanged, so no new test is needed. A quick check that a system message still appears at the end of the list and the view scrolls to it is enough.